LastJobOpenedManager no longer compiles against the current project APIs. Restoring the last opened job reads a stored JSON string and parses it into a LastJobOpenModel, and the job refresh handles a ResponseWrapper. Both call shapes have drifted from what the secure preferences and response wrapper now expose. The file needs to build again with its behaviour unchanged.

Today restoreLastOpenedJob reads "lastJobOpenedKey" with getString from the secure preferences and passes the result to Utils.fromJson. It uses the return value as a LastJobOpenModel. updateJobFromResponse takes a raw ResponseWrapper and checks for ResponseWrapper.Success without type arguments. Related call sites elsewhere are moving to generic ResponseWrapper<*>/Success<*> and to explicit casts of response data. So the wrapper is probably generic now. I'll switch to getStringOrDefault with a null default, cast fromJson's result to LastJobOpenModel?, and type the parameter as ResponseWrapper<*> with an `is Success<*>` check.

The existing `it.data as JobResponse` cast stays. The nullable cast matters because a missing key yields null, and the restore path has to keep tolerating that instead of throwing. A test should cover restore with no stored key, restore with a stored model, and a success response that fills in the logo URL only when none is stored.